Several things go wrong on the fax send screen. When a file is removed from the attachments, the page viewer does not show the file that moves into its place. After the last file is removed, the viewer should be empty. A cover title containing characters like "&" or "=" does not reach the sent-fax list intact. When a send fails at the quote step for low balance or no network, the form should stay open so the user can retry. A converted file whose download fails should be dropped from the list, with the page total corrected.

Removal in the thumbnail strip is where the viewer goes wrong. Today, removing a file recalculates the page counts and the total. The viewer, though, ends up on a page set that does not belong to the file now at that index. I want one rule. The file that slides into the removed file's position becomes the one previewed, and its page count drives the pager adapter. If nothing slides in because the removed file was last, the pager should have zero pages rather than a leftover one. That rule has to hold for any position, so I will exercise it by removing at the same index twice. The first removal should leave the next file's three pages in view. The second should leave four counts down to three single-page ones, a total of three, and an empty pager.

The title problem probably comes from how the management title is put into the request. A raw "&" or "=" in a form-encoded body splits the value, so the server would store only the part before it. The fix belongs where the request is built: the value should be encoded as a whole, not stripped of special characters on input. Users can legitimately write "견적서 & 납기=3일". The test should type exactly such a title and wait until the results list shows the full string, ampersand and equals sign included. The address-book search is getting the same treatment in parallel, with a query holding "&", "(" and "=" searched as whole text. So the encoding concern is shared, and I should check the other request builders too.

On the quote confirmation, both failure paths already toast their messages, "전송잔액이 부족합니다." and the network message, and neither opens the results screen. What I have to make sure of is that the send activity does not finish in either case. The user has filled in recipients, title and files, and losing them on a transient failure is the real harm. The test asserts isFinishing is false on the first activity after the balance failure, and on the resent one after the network failure.

For streamed and converted documents, a failed status check is already handled. It toasts, leaves the item at status 1, and the user removes it by hand. A failed download of the converted file is different, because there is nothing to show. The item should be taken off the list automatically, the adapter told, and totalPageCount brought back to what the remaining files add up to. Keeping a placeholder that can never load would block the send or miscount the pages.

Edge cases I am keeping in mind are the following. Removal of the currently viewed file versus another file. Removal of the last file, where the index runs past the end. A download failure arriving after the user has already removed that placeholder, so the removal must look the item up rather than trust a stored index. And a failure toast firing from a background callback, which must be posted on the main thread.

The tests should pin down observable results only: page count strings, the total, the adapter count, the listed title text, whether the activity is finishing, and the list no longer containing the lost item. For the download case I insert a fresh placeholder at index 1, call downloadConverted with the server still unreachable, wait until the item is gone, and then check that the total reads 3. The test name should change to say a failed download is passed over as well.